The dialog for confirming gift-receiving authorization (EmpowerReceiveGiftDialog) no longer matches the shared utility and networking APIs the rest of the app now uses. It still imports CollectionUtils from an old package and calls older names on HttpApiManger, ToolsUtil, XClickUtil and UIUtils, so it is out of step with the other screens. The dialog should build against the current helpers. Its behaviour must not change: the confirm request is sent, the "授权成功" toast appears on success, quick repeated taps on confirm are ignored, and the question list is laid out with the same spacing and padding.

This dialog sends the confirmation through HttpApiManger's post method. On success it calls the listener, shows a short toast with ToolsUtil.showShortToast and dismisses itself. The confirm button is guarded by XClickUtil.isFastClick(view, 1000L), so taps within 1000 ms of the previous one do nothing. The question adapter sizes each TextView with UIUtils.dpToPx for line spacing and padding. CollectionUtils is imported from a bare util package. All of these are names from the older helper layer.

The other screens being updated alongside this one point the same way. ChatRoomActivity moves CollectionUtils to com.yy.leopard.comutils, and HTTP calls there and in MatchActivity go through a single request method. Fast-click checks become isFastDoubleClick, and toasts use the plain showToast. So the cause here is renamed and consolidated helper APIs, not a behaviour bug. I will align this file the same way: import com.yy.leopard.comutils.CollectionUtils, call request for "/power/confirmPower", use showToast, isFastDoubleClick with the same view and 1000L, and dp2px for the same dp values (2 for line spacing, 8 and 10 for padding). I could add adapter methods under the old names, but that would keep two vocabularies alive when every other caller is switching.

The thing to check is that each new name means what the old one did. I should confirm that request with a params map sends the same kind of call post did, since the new MakeFriendRequestDialog also uses request with a map. I also need showToast to be an acceptable replacement for the short toast, isFastDoubleClick to take a view and a millisecond interval, and dp2px to return the value the int-based setPadding expects. I still need to look at whether anything else in this file uses the old names.

A test should show that confirm sends exactly one request to "/power/confirmPower" with ids, type and source when tapped twice within 1000 ms. On success it should call the listener, show "授权成功" and dismiss. The question rows should keep the same padding as before.